The view-binding classes look up child views through a helper called WebKeyValueStore from viewutil. That name suggests web storage, not view lookup, and the helper is not the standard ViewBinding API. The bindings in every module should use the standard lookup, so they read like normal generated bindings and stop depending on that helper.

Today the bind methods in this mileage-setting view holder binding, and in the sibling bindings, import viewutil.WebKeyValueStore. They call findChildViewById(id, rootView), or in some classes findNestedView. Each result is assigned to a TextView or ImageView and checked for null inside the missingId block. A null breaks out, and the error path after the block reports that id. The helper's name says nothing about views, and its argument order, id first, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I'll replace the import and each call with ViewBindings.findChildViewById(rootView, id), swapping the arguments to match. I'm keeping the lookup order, the casts and the break-on-null flow exactly as they are, so the same id is still reported when a view is missing. I'm not inlining rootView.findViewById, because that would make these bindings differ from normal generated ones. Two things still need a look. One is whether findNestedView only searched direct children, which would make the swap change behaviour. The other is whether the module depends on androidx viewbinding. After that, viewutil usage can probably be dropped. A test should bind a layout with each view missing in turn and check the reported id.